Activities that expose their ActivityComponent to hosted fragments do not all use the same contract. Some import ComponentHolder from com.sollevia.base.component and others from com.sollevia.base.di. PersonalInsuranceCategoryAddActivity should use the same shared component-provider interface as the other activities, so the fragment-side lookup works the same way everywhere.

Right now PersonalInsuranceCategoryAddActivity implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Other activities import a ComponentHolder from com.sollevia.base.di instead. Two interfaces with the same name in different packages break a fragment's cast or lookup of its host's component. It only works if the fragment happens to check the same package. The sibling activities are moving to com.sollevia.wybx.dagger.HasComponent, so I'll switch this one too rather than add a third variant or pick one of the two old packages. Only the import and the implements clause change, keeping the ActivityComponent type argument.

Going by its name, HasComponent probably declares the same getComponent signature. I still need to confirm that, so the existing getComponent override keeps compiling and still counts as an override. Every other ComponentHolder user, and every fragment that casts its host, has to move at the same time. A quick check should confirm the fragment still gets a non-null ActivityComponent and injects correctly when hosted here.